The profile asset entries for .g3dj and .param in ModelAssetType still point at the old Profile class. They should register the cupboard rail and anchor cross-section type that holds the profile's points in its plane. That way, decoding these assets yields the shape the rest of the code now expects.

Right now ModelAssetType imports profile.Profile. Both Profile_EXT_G3DJ and Profile_EXT_PARAM pass Profile.class as their asset class. That class is the only thing these entries tie to a type. The extensions and the dispatch kinds, FactoryKind.PROFILE_G3DJ and TrackballDispatchKind.PROFILE_PARAM, stay as they are. Cross-sections now live in profile.ProfileShape, which carries an InnerArray of Vector32 points and a static bounds helper. So I'm swapping the import and the two class literals rather than adding new enum constants or a new dispatch kind. Only the registered type is wrong, not the way these assets are routed.

What still needs a look is whether anything else imports profile.Profile. That includes the factory behind PROFILE_G3DJ and the trackball dispatch for PROFILE_PARAM, and whether they now build ProfileShape instances. If they don't, the registered class and the decoded object won't match. A test should pin down that both entries report ProfileShape.class with their .g3dj and .param extensions unchanged.